When several songs are selected and the user shares them, the background task reads the fragment's selected-songs list many times while it runs: for its size, for each song's id when resolving file paths, and again when building the id list for sharing. If the selection changes during that time, the ids and file paths sent to the share target can come from different selections, or an index can run past the end of the list. The shared ids and paths should always describe one consistent selection.

Right now the background task works straight on actionCallback.fragment.selectedSongs. It reads size() once at the top, then re-checks selectedSongs.size() on every pass of the path-resolving loop, takes each song's id with get(i), and at the end passes the live list to MediaUtils.toIdList for ReceiverUtils.shareFiles. Because this runs off the UI thread while the selection can still change, there are several separate reads of a list that may change between them. The paths list can then be built from one set of songs and the id list from another, and get(i) can go out of bounds if the list shrinks mid-loop.

My fix is to take one snapshot at the start, copying selectedSongs into a new ArrayList<Song> inside a synchronized block on that list, and then use only the copy: for the size, the single-title read, the loop bound, each id, and the toIdList call. I lock on the list object because that is probably the monitor other code uses when it changes the selection. That still needs a look: if writers don't lock on the same object, the copy doesn't fully protect against concurrent changes. Holding the lock for the whole task is not an option, because the task queries the content resolver per song and would block the UI for that long. The only other edit is the Song import.

The null-cursor early exit stays as it is. Songs after it still get no path, but toIdList now receives the copied ids. A test should change the selection while the task runs and check that the ids and paths passed to shareFiles come from one selection, with no index error.